The rent map screen's view model no longer compiles against the reworked user manager and rent home model. The current user, the selection flag on each rent item and the location request parameters need to match the new APIs, so the map keeps loading nearby rentals and showing the logged-in user.

Today RentMapViewModel reads the logged-in user through userManager.getUser() and marks each converted rent home with a `selected` property. The user manager now exposes the user as a `user` property; the detail screen's view model reads it the same way. The rent home model's flag is now named `isSelected`. I follow both renames rather than adding adapters on the old names, because the rest of the codebase is moving to the new shapes. The isLogin() guard stays as it is, so a logged-out session still yields null.

The params map of latitude and longitude is built with hashMapOf and no type arguments. I type it explicitly as String to Any, probably because the API it feeds expects that map type and inference would otherwise pick a narrower value type. The values are unchanged. Each converted item should still start unselected. A test should check that loading sends both coordinates and that each converted item's isSelected flag starts false.